Subclasses of BaseViewModelActivity have to return a non-null view model from createViewModel, while createViewBinding is already allowed to return null. The factory signatures should match, so subclasses can declare the view model override the same way they declare the binding one.

Today createViewBinding is declared as returning VB?, and onCreate forces it with !! before assigning binding. createViewModel returns a non-null VM and is assigned straight to model. The two abstract factories are therefore inconsistent. A subclass that writes its view model override in the nullable style it already uses for the binding probably fails to compile against the non-null abstract signature. I'll make createViewModel return VM? and unwrap it with !! when assigning model in onCreate, the same as binding. The alternative would be to make createViewBinding non-null instead, but that would break the existing binding overrides, so matching the view model to the binding is the smaller change.

The model property itself stays non-null, so the observers on loading and toast and the rest of the class need no change. A subclass that does return null will now fail fast with a NullPointerException in onCreate instead of being rejected at compile time. Existing subclasses with non-null return types still satisfy the nullable override, though they probably need a check. A test should confirm that an activity gets a working model and that returning null throws in onCreate.